MainTabDestroyHook forwards to MainTabActivity.releaseModelAspect. The activity's around-body targets now have new names, so the closure needs to invoke the body that actually belongs to release. Otherwise the woven advice calls the wrong target, or one that no longer exists, when the activity tears down.

Right now MainTabDestroyHook.run reads this.state and casts its three entries to MainTabActivity, MainTabViewModel and JoinPoint, in that order. It then calls the static MainTabActivity.releaseModelAspect and returns null, because the target is void. The activity's static bodies are being renamed to the _aroundBodyN scheme, and the release body is now release_aroundBody8. The sibling closures are moving the same way: pause goes to onPause_aroundBody6, load to onResume_aroundBody2, create to start_aroundBody0.

For this closure only the target changes. The state packing and the argument types are still activity, view model and join point, so the casts stay as they are. Only the call and the Javadoc need updating. The in-code comment that mentions releaseModelAspect is probably out of date now and still needs a look. Two siblings do more than a rename: MainTabContextHook drops the Context argument and MainTabSelectHook gains one. Those two need their packing in MainTabActivity checked. A test should verify that running this closure calls release_aroundBody8 with the three state entries and returns null.